The "empty placeholder" item type is written as the bare number 39321 in many places: bean defaults, adapters that draw a transparent filler and ignore its clicks, the code that pads image grids, and the code that strips padding back out. One bean even spells it 0x9999. Readers can't tell what the number means, and a typo or drift in one spot would silently break grid padding. One shared, named definition should be used everywhere.

Right now every site but IMGPreviewBean compares against or assigns the literal 39321. In this adapter, an item of that type gets a blank 400x400 transparent bitmap instead of loading imageUrl, and its click is not forwarded to onUploadClick. Elsewhere the same number fills out incomplete grid rows and marks items for removal. IMGPreviewBean defaults to 0x9999, which is the same value, so the meaning is shared but it is hard to see. DocumentUtil already holds document-related constants, so I'll add an empty-placeholder constant there with value 39321 rather than make a new enum or sealed type. An enum would force changes to every Int-typed bean field and to the when branches that mix this value with other raw ints like 5.

Behaviour must not change, so the constant has to be exactly 39321 (0x9999). Otherwise padding items made in one place won't match the checks in another. Each file that uses it needs the DocumentUtil import. I still need to search for any leftover 39321 or 0x9999 literals. A test should pin the constant's value, the bean defaults, and that this adapter ignores clicks on placeholder items.